On login, analytics today only gets an "isLogin" flag attached to every event, and the flag is cleared on logout. It never learns which user is signed in. Login should tell the analytics layer the current user's id and token, and logout should clear that identity. The tracking API is moving away from per-key unregistering, and events need to be tied to a real user.

Right now registerClient puts an "isLogin" = "true" super property through NMWTrackDataApi.registerSensorDataSuperProperties, and unregisterClient removes it with unregisterSuperProperty. The tracking layer is being reshaped: TrackDataManager no longer has unregisterSuperProperty, and it keeps a login id that is set by onLogin and cleared by onLogout. A boolean super property tells the analytics nothing about who the user is, so I should route login and logout through onLogin and onLogout.

In registerClient I take the user from UserManager.get().currentUser() and pass its userId and accessToken. The context parameter becomes non-null. I'll add @JvmStatic so Java callers can call it without INSTANCE. I still need to check that every caller runs this only after currentUser() is populated, and that those callers pass a non-null context. A test should confirm that login sets the login id to the user's id and that logout clears it.